The change-password screen accepts a new password of any non-empty length, for example "abc", even though login only accepts passwords within a length range. A user can set a password they can no longer log in with. The screen should refuse such passwords with the same message login shows.

Today ChangePwdActivity checks the new password only for emptiness. It then checks the repeat field and, later, whether the two entries match. A three-character password passes every check and is sent on, so the account ends up with a password that the login screen rejects. The login screen already has a message for this, R.string.login_check_pwd. I'll add the same bound here, refusing a new password shorter than 6 or longer than 16 characters. The check goes right after the empty check, so an empty field still gets its own edit_passwd prompt and a short one gets login_check_pwd. I'm reusing the login string rather than writing a new one so both screens tell the user the same thing. The 6–16 bounds are my reading of what login accepts, and I need to confirm them against the login check itself.

In the test, I'll extend mismatchedNewPasswordsAreRefusedAndAWrongOldPasswordIsTold. First it fills "abc" twice with the right old password and expects the login_check_pwd toast. Then it refills with mismatched entries and carries on as before, which also shows that a valid length gets past the new check. Testing the 16-character upper limit directly would be a worthwhile addition.